The remote fragments (6, 7 and 8) pick the lock and unlock sounds through mixed references. Types 1 to 3 (classic, honking, buzz) reach the raw resources through the fully qualified com.melsatix.carkeysimulator.R. Type 4 (dog) uses the plain R that the file already resolves. This inconsistency makes the sound-selection blocks harder to read. It also ties them to one hard-coded package name. All sound sets should resolve their raw resources the same way, and each type should still play the same sound it does today.

In each of these fragments the lock and unlock click handlers branch on type. Types 1, 2 and 3 create the MediaPlayer from com.melsatix.carkeysimulator.R.raw.classic_*, honking_* and buzz_*. Type 4 already uses R.raw.dog_lock and R.raw.dog_unlock. So the file resolves a short R somewhere, through its package or an import, which I should confirm. The long prefix on the other three types adds noise. If the application namespace or package ever moves, those references break while the dog ones keep working.

My plan is to drop the qualifier and write R.raw.* for every type, matching the existing dog branch. The other choice would be to qualify all four the long way. That works against what the code already does, and it keeps the hard-coded package, so I won't do it. Before switching, I need to check that the short R is the same class as com.melsatix.carkeysimulator.R. If it is a different R, for example a library or android.R, the classic, honking and buzz files might not exist there, or could resolve to different IDs. The dog branch compiling gives some evidence but does not fully settle this.

The same pattern appears in fragments 6, 7 and 8, in both the lock and the unlock handlers, so I'll change all of them together. Other remote fragments may hold the same mix and still need a look. A test should select each type 1 through 4 in each fragment and check that lock and unlock build a MediaPlayer for the expected sound. At minimum the build must compile with every reference resolved.